The tile accessor `getGeometry()` is being renamed to `getProjection()`, since what it returns is really the tile's lat/lon-to-pixel projection. The measure overlay still calls the old name at its two call sites. It needs to follow the rename so it keeps compiling and keeps projecting measured points the same way.

MeasureOverlay fetches a `MapGeometry` from `track.tiles[...]` in two places. The first is the setter that stores `track` and `trackIndex` and then projects `startPoint` and `endPoint` into `screenPoint`. The second is `computePoint`, which uses the tile at `trackIndex` to place a point and its label offset. Both call `getGeometry()`. The accessor is probably being renamed to `getProjection()` in the tile class, and the same substitution appears in DragLineOverlay. If so, these calls would stop compiling. The returned type stays `MapGeometry`, so nothing else in this class needs to change.

I'm renaming the call sites rather than keeping a forwarding alias under the old name. Keeping both names would leave two ways to get the same object. Indexing stays as it is: an out-of-range `selectedMap` or `trackIndex` still throws, since Java checks array bounds. Other callers of the old name in the project still need a search. No behaviour changes, so the existing projection tests for start and end points should pass unchanged.